The camera screen misbehaves in a few edge cases. If the screen is paused within the 100 ms before the delayed start after resume, the camera still opens while the activity is paused. If writing a captured picture fails, the "Loading..." dialog stays up, blocking the screen so the user cannot retry. Flipping cameras shows the flash icon as off, but the camera's actual flash setting is not changed to match. Output streams are not reliably closed when writing fails. The camera should stay closed while paused, failures should leave the screen usable, and the flash icon should match the flash.

In onResume the activity shows the progress dialog and posts cameraView.start() 100 ms later through a fresh anonymous Handler. onPause only calls cameraView.stop(), so a quick pause leaves that runnable queued, and it opens the camera after stop has already run. Nothing holds on to that Handler, so nothing can cancel the post. I'll keep one startHandler as a field, post through it, and call removeCallbacksAndMessages(null) in onPause before stopping. That cancels any pending start without touching the rest of the pause path. The next resume posts a new start, so the camera still opens normally.

In the picture callback, both catch blocks only log. The dialog shown for the capture is normally dismissed later by the async save, so when opening or writing the file throws, nothing dismisses it. Both catches will call progress.dismiss(). I'm also moving the FileOutputStream into try-with-resources here and in the bitmap save, so the stream is closed when write or compress throws. The explicit close() calls become redundant but harmless, because closing a FileOutputStream twice does nothing. I'm leaving saveImageAsync itself as it is.

In the flip handler the flash icon is reset to flash_off, but the camera view keeps its old flash mode. Calling cameraView.setFlash(0) before setFacing should bring the two back in line; 0 is probably the off mode, and I should check that against the view's constants.

Tests should cover the following. First, resume then pause immediately; after the 100 ms idle the last event is still "closed", and a later resume plus 100 ms gives "opened". Second, make the first capture's target path a directory so the write fails. Check that the dialog is no longer showing. Then delete that directory and shoot again, and check that the saved image decodes with the expected width, which shows the screen is still usable after a failure.